When a stored weight has decimals, such as "70.5", the update dialog shows a BMI of 0 instead of the real value. Opening the weight picker for that record probably fails too. Records with fractional weights should show the correct BMI. The weight wheel should still open, set to the whole-kilogram part of the weight.

PHRPagerActivity computes BMI by reading the weight with Integer.parseInt. It does the same for the height when the height unit is "1". A weight like "70.5" makes that parse throw, and the existing comment there says this ends in a BMI of 0. Bmi_fragent also seeds Wheel_w1 with Integer.parseInt of the weight, so the same string probably breaks the picker. I'll switch these parses to Double.parseDouble. The ×0.453 conversion and the feet.inches split for other height units can stay as they are. The wheel only holds whole kilograms, so rounding is not what I want there. I'll cast the parsed double to int, which truncates 70.5 to 70. The empty and "0" guard in Bmi_fragent still sends those cases to the default of 70.

The test stores "70.5" on records 501 and 502 and opens the pager from the first graph row. It checks that the weight label reads "70.5 Kg" and that the update dialog's tv_bmi shows "27.54", which is 70.5 / (1.6 × 1.6). It then clicks tv_weight and checks that w1's current item is 70.